The wishes screen no longer builds against the rest of the app. It still refers to old locations and names for the generated view binding, the throttled click helper, the toast utility, the tab view's text fields, the main activity's view model and the logout event payload. Other screens are already being aligned with the current shared APIs. I want this fragment to compile and behave as before: tab labels set, sharing to WeChat from the daily and emotion panels, error toasts, and resetting to the daily tab on logout. The rest of the module cannot build until it does.

The fragment inflates FragmentWishesBinding in onCreate, keeps requireContext() in initContent and the host cast to MainActivity in a field named activity. In its setup code it labels the two tabs through binding.tabView.binding.tvDaily and tvEmotion, and it attaches throttled click handlers to the share buttons. It reports problems through ToastUtils.showToast(1, ...) and pushes a WXMessage into activity.mViewModel.sendMessageToWX. On a LoginOutTrigger whose value cast to String equals "login_out", it resets the tab to index 0, shows clWishesDaily and hides clWishesEmotion.

Almost every one of those references points at something that no longer matches the project. The binding class lives under com.drasavel.answer.databinding. setThrottledClickListener is an extension in app.viewext, which is the import the constellation and card screens are moving to. The toast helper that other screens import is com.blankj.utilcode.util.ToastUtils, whose call is showShort, so the numeric first argument goes away. The tab view's inner binding now probably exposes tvLeftText and tvRightText, because it is a generic two-tab control. MainActivity's view model is reached as viewModel, which matches how MainActivity itself uses it. LoginOutTrigger probably carries the string as message, so comparing that directly also drops the unchecked cast to String.

I am renaming the activity field to initActivity. A Kotlin property named activity inside a Fragment collides with the inherited getActivity() accessor. It reads confusingly at best, and a distinct name sits naturally beside initContent. The only readers are the two share handlers, which both switch to initActivity.viewModel. I considered calling requireActivity() at each use instead, but the fragment already caches context eagerly in onCreate, and keeping the same pattern is the smaller change.

Several members lose their private modifier: binding, initContent, initActivity, wishesBean, emotionBean, emotionList, isLoaded, loadingDialog and pauseMusic. The fragment hands itself to WishesTabListener, and it imports WishesObservable, EmotionObservable and WishesCompletionListener. Those classes probably live in other files and need to read or update this state, for example storing fetched beans, toggling panels or pausing music when the tab switches. With private members they cannot compile. I leave currentPosition and mediaPlayer private because nothing outside seems to need them. I still need to check each listener to confirm exactly which members it touches, and to widen only those.

Edge cases stay as they were in logic. The share handlers still check wishesBean?.status against "success", the emptiness of shareContext, and the emotion entry from emotionList.getOrNull(currentPosition) before sending. Only the toast call changes, so the same messages reach the user. showShort takes a nullable message, and I should confirm how it handles one. On logout, a message other than "login_out" is simply ignored. Before, a non-String value would have thrown a ClassCastException.

A test should pin down the visible behaviour. After view creation the two tab texts equal R.string.tab_wishes_daily and tab_wishes_emotion. Tapping daily share with a non-success bean shows a toast and posts nothing to sendMessageToWX. With a valid bean it posts a WXMessage with scene WXSceneTimeline. A LoginOutTrigger carrying "login_out" leaves the tab at index 0, with the daily panel visible and the emotion panel gone. Beyond that, the whole module should compile once the listener classes are updated too.